BaseApplication's Kotlin API has changed. The application context is now a property, and the old getContext() and getInstance()/instance() accessors are no longer available the way callers expect. The React Native manager and other call sites still use the old calls, so the module no longer compiles. They need to reach the application context through the current API, with behaviour unchanged.

In ReactNativeManager, getReactInstanceManager() lazily builds the ReactInstanceManager. It initialises SoLoader with BaseApplication.getContext() and passes that same context, cast to Application, to setApplication. The root-view factory wraps the context in a MutableContextWrapper so a ReactRootView can exist before any Activity does. All three places use the getter-style call. Since BaseApplication now exposes context as a Kotlin property, I switch to BaseApplication.context. That is the form the other callers (CustomNativeModule, LocationHelper, SplashActivity, ToastUtil) are moving to as well. I also update the comment that says the context must be the Application, because the cast still depends on that.

The edge case is unchanged. The value is set in onCreate, so it must not be read before the application exists. getReactInstanceManager() should only be called after that point, and I don't add any guard here. A check should confirm the module compiles and that the instance manager still builds with the Application cast succeeding. It should also confirm that a root view created early still starts the named component with null initial props.